In MineVoiceAdapter, updateShareIsVisible uses unclear local names such as "namuxml" and "namuxml1" and a vague "items" for a single entry. This makes the share-visibility logic hard to read. The names should say what each value is, and behavior must not change.

updateShareIsVisible goes through the adapter's data from getmData(). For each entry it compares the entry's file name with the file name of the passed-in item. It sets showShare to true on a match and false otherwise, then calls notifyDataSetChanged. The logic is fine. The trouble is the names. "namuxml" and "namuxml1" don't say which is the list entry and which is the selected item, and "items" sounds plural even though it holds one element. I'll rename them to listItem, listFileName and selectedFileName, and keep the comparison direction as it is now. The call is on the selected item's name, so a null selected name still fails the same way and a null list name still just fails to match.

I could hoist the selected name out of the loop, since it never changes. But I'm keeping this a pure rename so reviewers can see behavior is the same. No other code needs to change. A test should check that exactly the entries whose name matches get showShare true and all others get false.